The GDPR consent model sits in a package with an unclear one-letter name (`b`), and its class name says nothing about GDPR. That makes it hard to find and easy to confuse with other consent data. I want it moved into a clearly named model package under the GDPR feature and given a GDPR-specific name. Every caller should use the relocated type, and consent handling must behave exactly as it does today.

Today `GdprRepositoryImpl` works with `ConsentData`, imported from `com.ebay.app.gdpr.b`. It holds one as `pendingConsentData` until `acceptConsent` consumes it. It takes one in `updateConsentData` and `declineConsent`. In `storeConsent` it copies `vendorListVersion`, `personalisedGoogleAds` and `consentedToEverything` into preferences. The package name `b` is unclear and tells a reader nothing. So I'm moving the class to `com.ebay.app.gdpr.model` and calling it `GdprConsentData`. I'm renaming the type outright rather than adding an alias in the old package, so there is only one place to look.

As part of the move, the "consented to everything" flag is exposed as `isConsentedToEverything`. `storeConsent` has to read that accessor, but it still writes it through `setConsentedToEverything`. The stored preferences stay the same. Only the source accessor name changes.

The type change spreads to every other user. The `GdprRepository` interface signatures need updating. So does `getGdprConsent` in `ApiService`, whose return wrapper `v` is an unclear name that I am leaving alone. `ApiRepositoryImpl` builds the object from only the consent string and vendor list version, so the new class has to keep defaults for the remaining fields. `ConsentUrlParser.parseConsent` builds it with the ad flags as well. Other callers probably still need a look.

Tests should pin down a few things. Declining still stores the vendor list version and both ad flags unchanged. `parseConsent` still defaults missing ad flags to false. The two-argument construction in the API path still compiles and yields false flags.